When the blink preview is closed while the flash is mid-blink, the flashlight sometimes keeps blinking. A stop request that lands while a flash is being switched on gets overwritten, so the loop carries on. On older devices without torch mode, each on/off cycle also opens the camera again and never releases it, so it leaks. Stopping blinking should always hold, and on pre-API-23 devices the camera should be reused for the whole flash and released when the flash goes off.

Right now turnOn sets blinking to true whenever the torch comes on and to false when it throws. The comment says this is how a failed torch ends the loop. The trouble is that the blink thread calls turnOn, and if stopBlinking runs on another thread while turnOn is in progress, the successful path puts blinking back to true and the stop is lost. Setting the flag to false only in the catch keeps the failure behaviour, and success no longer touches the flag, so a stopBlinking made during a flash still holds. The loop probably sets blinking to true itself before it starts. That needs a check, so that removing the success assignment does not keep blinking from ever starting.

On the legacy path, turnOn and turnOff each call Camera.open() and never release. Opening a second time while the first handle is held most likely fails, and the camera stays locked for other apps. I'll keep the handle opened by turnOn in a field. turnOn reuses it if it is already there. turnOff uses it, or opens one if none is held, then switches the flash off, releases it and clears the field. I could release in turnOn right away instead, but releasing the camera drops the torch, so the handle has to live until turnOff.

A test should call stopBlinking, then turnOn, and check that blinking is still false, then call turnOff to tidy up. The preview tests that check media player states change separately.